On the composition correction camera screen, the title dialog does not survive the activity being recreated, for example on rotation. If it is open when that happens, the restored dialog loses the title it was showing. Its confirm button also stops reaching the screen, so a title the user edits and confirms is not applied. A second copy of the dialog can also appear on top of the first. After recreation there should be exactly one dialog. It should still show the current title, and confirming it should update the title that the title row reopens with.

Today CompositionTitleInputDialog.show builds a fresh dialog, sets `data` directly on the instance, and attaches onTitleConfirm and onDismiss as plain properties. None of that is saved. When the activity is recreated, the FragmentManager restores the dialog through its no-arg constructor, so `data` falls back to its default and the callbacks are gone. Confirming then goes nowhere. The activity's start-up path also calls showTitleDialog only when titleData is empty and otherwise schedules capture tips, so nothing rewires the restored dialog.

The title data has to go into the fragment arguments, which survive recreation, and be read back in onCreate. The lambdas cannot be parcelled, so I make show find an existing dialog by TAG first. If one is there, it only gets the new callbacks; otherwise a new one is created with arguments and shown. In the activity, the start-up condition also has to hold when a CompositionTitleInputDialog is already among supportFragmentManager.fragments, so it calls showTitleDialog and tips still wait for dismissal. I considered a shared ViewModel or fragment result API, but that would change every caller. Keeping the show signature means the dialog's callers stay unchanged. One edge case is a missing parcelable in the arguments, which should fall back to an empty CompositionTitleInputData.

The test should open the camera activity with a preset title ("我的妈妈") through the arg_title_data extra. It taps the title row at adapter position 0 and recreates the controller. It should then assert that exactly one dialog exists (`single()`) and that it shows that title. Next it changes the text to "我的爸爸" and clicks confirm. Tapping the row again must reopen with "我的爸爸", which proves the confirm callback reached the activity's title.